The data-binding implementation classes, CountBindingImpl among them, refer to the binding component type and the dataBinding view-tag id through opaque names such as d.k.e_2 and d.k.o.a. These should resolve to the real androidx.databinding types and R id so the bindings compile and are readable.

CountBindingImpl's two constructors take a d.k.e_2 as the binding component. The private constructor tags the root with d.k.o.a.dataBinding after it maps the two views: rootLayout at 0 and the MaterialTextView at 1. Those names are unclear and don't line up with the androidx.databinding API the class already uses through ViewDataBinding.mapBindings and the base constructor. The fix is to spell out androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly. I'm keeping these as fully qualified names rather than adding imports, so the edit stays small and matches how the sibling bindings are written.

The same renaming has to happen in InterviewItemBindingImpl, InterviewDetailBindingImpl and InterviewsListBindingImpl. Those classes also call obscure adapter methods like e.e.a.b.c1.g_2.a, which should point at app.bind.BindingAdapters, and d.k.j_2 should become ObservableArrayList. Constructor arity, field counts and tagging order should stay the same. A test should inflate each layout and check that the root's tag under R.id.dataBinding is the binding instance.